On the location screen, the callback that fires when the Yandex banner load finishes does nothing. Its success and failure branches are both empty. The banner therefore never appears after loading, and a failed load leaves the placeholder views on screen. A successful load should show the banner, and a failed one should hide both banner views.

In LocationBannerAdLoader, the container is cleared and the shimmer placeholder is added. Then BannerAdController.adLoadListener gets a lambda whose if/else on BannerAdLoaded has empty branches. The listener is invoked with true from onAdLoaded and with false from onAdFailedToLoad, which also drops the kept adView. Because the lambda is a no-op, nothing ever swaps the shimmer for the banner, and nothing hides anything on failure.

I could write the view toggling inline in both branches. The project already routes outcomes through ResultDispatcher, though, so I'll call ResultDispatcher(fragment, 15) with the boolean. That code should show the Yandex banner through LocationPostTask 1 on true and hide both banner views on false; I still need to confirm case 15 does exactly that. The listener holds the activity, so a callback that arrives after the view is gone deserves a look. A test should check that true shows the banner and false hides both views.